The status bar class decides what to draw using bare numbers: mailbox-check states 0/1/2, RA power modes 4 and 0, SOS state 3, a 10 percent low-battery threshold and a 90000 ms cooldown before another mailbox check. The project already keeps names for these values in shared places. Here they are retyped by hand, so a reader has to guess what each number means, and if a shared value ever changes the status bar silently drifts from the rest of the app. I want the status bar to use the shared definitions, with no visible change in behaviour.

Right now the status bar works from hand-typed literals. The send/receive click handler and the satellite-connection branch call setMailboxCheckState(0) for "in progress". setMessageCheckEnabledBasedOnLastCheckTime compares elapsed time against 90000L and picks state 1 or 2. The power-mode checks test getRaPowerMode() against 4 and 0. Every collapsed icon swap tests getSosState() == 3. The battery code uses <= 10 both for the lowest icon bucket and for the alert while charging. setMailboxCheckState then switches on case 0, 1 and 2. These numbers have to match values defined elsewhere, and nothing ties them together.

The project already has names for them. MailboxCheck in pritenia.core has IN_PROGRESS, ENABLE_CHECK_MESSAGES, DISABLE_CHECK_MESSAGES and MINIMUM_REPEAT_MESSAGE_CHECK_TIME. PowerMode has ALWAYS_ON and MANUAL. SOSState has ACTIVE. ZoleoDetails has BATTERY_LEVEL_LOW_PERCENT. PowerMode and SOSState resolve without an import, so they probably sit in this package. MailboxCheck needs a new import. I'll swap each literal for its named constant rather than add private constants in this class, because a second local copy would just move the drift problem somewhere else.

This only leaves behaviour alone if the values line up, so I still need to check each definition. IN_PROGRESS, ENABLE_CHECK_MESSAGES and DISABLE_CHECK_MESSAGES should be 0, 1 and 2. ALWAYS_ON should be 4 and MANUAL should be 0. ACTIVE should be 3. BATTERY_LEVEL_LOW_PERCENT should be 10. MINIMUM_REPEAT_MESSAGE_CHECK_TIME should be 90000 and should be a long or widen cleanly. There are also type constraints. The switch in setMailboxCheckState needs compile-time int constants, so the MailboxCheck fields must be static final primitives. PowerMode and SOSState are compared with == against what look like int getters, so they must be int constants, not enums.

I'm deliberately leaving some literals alone because I don't know of a shared name for them. That covers the satellite connection status of 1, the battery charging state of 3, the signal-strength cases 1 to 5, and the 30/60/90 battery bucket edges. The comments are left as they are too. They still talk about "power mode 4", "90000 ms", and a 0/1/2 legend above the switch. That is still accurate as long as the values match, though a later pass could reword them.

The edge conditions must stay as they are. The cooldown test stays >=, so a check exactly 90 s ago re-enables the button. The low-battery test stays <=, so a level of 10 shows the alert and a level of -1 still falls into the lowest bucket. The power-mode branch keeps != ALWAYS_ON for the "connection means in progress" path. The countdown and next-check UI stay hidden for both ALWAYS_ON and MANUAL. In the signal switch, only the collapsed icon still takes the SOS variant.

A test should lock these boundaries to the named constants. It should check that the button is enabled at exactly the minimum repeat time and in cooldown just before it. It should check that the battery alert shows at the low-percent level and is hidden one above it, whether or not the device is charging. It should check that the SOS drawables are chosen only when the SOS state is active. It should check that ALWAYS_ON and MANUAL both hide the countdown while other modes show it. And it should check that the three mailbox states set the expected text, enabled flag and progress-bar visibility.